Cancelling a coroutine that calls `fetchSponsorContent` in `SponsorContentApi` does not stop it. The cancellation comes back as an ordinary `Result.failure`, so callers treat it as a network error and keep running. Cancellation should propagate normally, and real errors should still come back as failures.

Right now `fetchSponsorContent` wraps its whole body, including the `withContext(Dispatchers...)` call to `ApiClient.doPostJson`, in a try that catches `Throwable` and returns `Result.failure(e)`. The KDoc even states that cancellation is swallowed this way. When the calling scope is cancelled while the request is suspended, the resulting `CancellationException` becomes a failure value. Structured concurrency breaks: the caller proceeds as if the fetch simply failed, and it may log, retry or update UI after it should have stopped.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the general `Throwable` catch, and I'll update the KDoc to match. I prefer this to `runCatching`-style wrapping, which has the same flaw. Everything else, such as IO and parsing errors, still maps to `Result.failure`. A test should cancel a caller mid-request and assert that the coroutine ends cancelled rather than receiving a failure. A second test should confirm that an ordinary exception still yields `Result.failure`.